Several test classes each carry their own private copy of the same UI gesture helpers: a long press on a view, a pull-to-refresh drag on an XListView, the long-press-a-contact-row check, and the "load-more fails, then succeeds" footer sequence. The base test's paged-list check also spells out that footer sequence inline. In the branch tests, two tests repeat the same steps to open the first democratic-evaluation survey and wait for its questions. These copies have started to drift in timing and touch coordinates. I want one shared version of each gesture in the common test base, and the survey-opening steps written once, with the tests still checking the same behaviour.

Right now the branch test class defines its own `hold`, which scrolls `ListViewRecentContact` to the row with the given text and builds a long press by hand. It sends ACTION_DOWN to the list at the row's centre, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. After that it checks the delete prompt in `TextviewDelTiShi` and checks that no activity was started. The account tests have a private `longPress` that does nearly the same thing, but it sends the events to the root view at the view's window location plus 5. The XianFeng test has a third variant, an inline loop that idles for the timeout plus 200 after both DOWN and UP. The `pull` drag is copied word for word in the Dangxun and XinHuiFeng tests. `failsToLoadMore` is private to the branch tests, while the base class's paged-list check repeats the same down/click/wait-for-hint/up/click steps inline.

The problem is duplication. It has already drifted: two long-press timings and three ways of targeting the view. I'll move `longPress`, `hold`, `failsToLoadMore` and probably `pull` into `AppTest` as protected static helpers, and each test class will drop its copy. Then `hold` can be the scroll and wait followed by a call to `longPress` on the visible child, so only one gesture implementation remains. XianFeng's photo-button loop becomes a single `longPress` call. The base paged-list check calls `failsToLoadMore` instead of repeating its body.

I choose the account tests' `longPress` as the one to keep, rather than `hold`'s version that sends the events to the list. It works on any view, not just list children, and the photo button in XianFeng is not in a list. It also goes through the window the way a real touch would. The cost is that `hold` now presses near the row's top-left corner (offset by 5) rather than at its centre. It sends the events through the root view, not the ListView. I need to confirm the list still turns that into a long-click on the right row. The row is already scrolled into view before the press, so the point should land inside it. XianFeng's press will also idle for twice the timeout instead of timeout plus 200, and idle only once after UP. Its assertions ("拍照" still shown, no camera intent launched) should not depend on that difference, but I'll check that they still pass.

Next is the survey flow. Two branch tests open `ActivityContactMingzhupingce`, wait for `XListViewDangxun` to have rows, click position 1, take the `ActivityContentMingzhu` that opens, and wait until `ListVieMingZhuCePing` has exactly two rows. I'll move that into one private helper in the branch test class that returns the survey screen already loaded. It stays private because only this class uses it. The callers then look up the question list and carry on with their answers.

Side effects to keep in mind. The shared `failsToLoadMore` first asserts that the footer is visible. The base paged-list check didn't assert that before, so now it will, once its list has ten rows. That is a small tightening, not a loosening. The now-unused imports must also go: in the branch tests `Looper`, `SystemClock`, `ViewConfiguration`, `TextView`, `Duration` and `assertNull`, plus the matching ones in the account, XianFeng, Dangxun and XinHuiFeng tests. `AppTest` gains the imports it needs, including `XListView` for `pull`.

No new test is needed; this is a refactor of test code. What has to hold is that every existing test still passes with the shared helpers. In particular, the contact-delete holds still show their exact prompts with no screen started. The survey tests still see "联系服务群众情况" in the second question and still send the answers. The paged lists still grow past ten after the failed and then successful load-more.